When a pack is saved after removing stickers, some removed sticker files can stay on disk. This happens when a file's path contains characters such as '#', '?' or '%'. Saving should delete the file of every removed sticker, whatever its name, so orphaned images don't build up in storage.

In SavePackClickListener, the removal loop takes sticker.getUri().getPath(), parses that decoded path into a Uri again, and calls getPath() a second time before building the File. The second parse treats the plain path as a URI. A '#' or '?' in the path starts a fragment or query and cuts the path short, and a '%' sequence gets decoded a second time. File.delete() then targets a path that doesn't exist and silently returns false, so the image stays behind. The sticker is still removed from pack.getStickers().

The fix is to build the File straight from the single decoded getPath(). Once the extra Uri.parse is gone, the android.net.Uri import is no longer used, so I drop it. The delete result is still ignored. I'm assuming getUri() holds file-scheme URIs; that probably holds, but it needs a look. A test should save a pack with a removed sticker whose filename contains '#' or '%20' and check that the file is gone afterwards.